On the user content detail screen, a failed network request leaves the loading overlay up forever and tells the user nothing. This happens both when the screen first loads the comments and when the user posts a comment. The user is stuck looking at a spinner with no way to tell that something went wrong. Any request failure should dismiss the loading view and show the app's standard error message. Separately, leaving the screen via its back action should finish it, so it doesn't pile up in the back stack.

In UserContentDetailActivity, the comment-loading request calls stopLoading only after the success path. The second request, the comment post, calls stopLoading after its try/catch, so a parse error still clears it. Both onFailure callbacks do nothing useful, though. The first only logs the error body under the "test" tag, and the second is empty. A network error or a non-success status therefore leaves the loading view showing and gives no feedback. The comments in the code even say so, which makes it look deliberate, but there is nothing to gain from a permanent spinner.

For each onFailure, I'll call stopLoading and show a short Toast with R.string.error. The same pattern is going into MemberActivity and MemberFragment, and the tests check for the toast text "Error" and a GONE loading view. I'm keeping the existing log in the first handler. I'm not touching the first request's parse-error path here. A parse exception there still leaves the loading view up, and I'll update the comment so it says that rather than overclaiming. The other screens route their IOException into onFailure, so this is probably worth a follow-up. The comment on the second request's stopLoading also needs to drop the part about request failures.

backTemplate starts either the dashboard or MemberActivity, depending on formPage, but never finishes this activity. Each round trip stacks another copy. I'll add finish() after the startActivity, matching what MemberDetailActivity gets, and fix the Javadoc. A test should take the device offline, trigger each request, and wait for the toast count to rise. It should then assert that the toast says "Error" and the loading view is GONE.